The phone number check on the apply screen accepts invalid input in the 15x range: any character other than 4 passes after "15", so entries like "15a12345678" or "15-12345678" are treated as valid. Only digits 0–3 and 5–9 should be allowed there, in both places where the phone is validated.

Both phone checks in ApplyActivity pass the input to Utils.validInput with the same pattern. The 15x branch is written as 15[^4]. A negated class matches any single character except 4, not just any digit except 4. So a letter, space, dash or other symbol in the third position is accepted, and the invalid number gets past the format check instead of triggering the phone_format_error hint dialog. The other branches (13[0-9], 14[7], 17[7], 18[0-9]) already limit themselves to digits.

I'll spell the class out as 15[0-35-9], which keeps the intent of excluding only 4 but restricts the position to digits. The pattern is copied verbatim in two handlers, so both copies need the same edit or the two flows will disagree. Pulling the pattern into a shared constant would stop them drifting, but I'm keeping this to the character class. A test should confirm that "15012345678" and "015912345678" pass, "15412345678" fails, and "15a12345678" and "15 12345678" now fail.